Choosing "Rate" in the navigation drawer crashes the app on devices with no app that handles market:// links, such as devices without Google Play. Tapping Rate should never crash. When no store app is available, the user should instead see a short message saying the Play Store wasn't found.

The R.id.nav_rate case in Grammar_Fundamental_P1 builds an ACTION_VIEW intent with a market://details?id=... URI and passes it straight to startActivity. If nothing on the device can resolve that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the drawer tap takes down the activity. The same unguarded pattern appears in many other activities (Story_63, Level_L3_P5, Words_by_Category_P2 and others), so each of them needs the same fix, probably across the rest of the activities as well.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "Google Play Store not found!", from the catch. I'm catching the exception rather than checking resolveActivity first because resolveActivity can give false negatives under package-visibility rules on newer Android versions, while the catch behaves correctly either way. Falling back to a web URL is another option, but that adds a host and changes behaviour beyond the crash fix. The only new imports needed are ActivityNotFoundException and Toast. A test should confirm that tapping Rate on a device without a market handler shows the toast and keeps the activity running, and that on a device with Play installed it still opens the store listing.